ResultAction replays a list row through O4.l_2.IconListRow, a name that says nothing about what it is. The class holding the IconListRow composable and the progress-tab icon getter is being given a readable name in the app.ui package. Callers such as ResultAction need to follow that move so the project still compiles and reads clearly.

Right now ResultAction keeps the color, title, icon, text, onClick and changed values it gets at construction. Each invoke casts the composer, ignores the incoming changed value, and calls O4.l_2.IconListRow with updateChangedFlags(changed | 1). The composable class is moving from package O4, class l_2, to app.ui as IconListRowKt. Once that happens the fully qualified O4.l_2 reference no longer resolves, so I have to update it here. I'll import app.ui.IconListRowKt and call IconListRowKt.IconListRow with the same arguments, in the same order, with the same flag handling. That way only the target changes. I'll also fix the header comment to use the new name.

TrainerScreen reads the progress icon through O4.l_2.w() and needs the same update. I should grep the project for any other O4.l_2 references. No behaviour changes. A test only needs to confirm that the project builds and that the row still renders with the same arguments and flags as before.